Every place in the UKey service that verifies, queries or changes a PIN passes a bare `1` as the PIN type to the SKF library. That number means "user PIN", but nothing in the code says so. A reader cannot tell whether the user or the administrator PIN is meant, and one mistyped value in one of the dozen or so call sites would go unnoticed. The PIN type should be expressed in a named, self-explaining way, consistently across the service and its sign-data test. Behaviour must stay exactly as it is today.

Right now `SKFUkeyService` calls `INSTANCE.SKF_VerifyPIN` in many methods: the plain verify path, `doSignData`, and several later operations that verify before working on the key. It calls `SKF_GetPINInfo` once and `SKF_ChangePIN` once. Each of these passes the literal `1` as the second argument, which is the PIN type. The surrounding code already draws other SKF values from `GMApiLib`, such as `GMApiLib.Err_PIN` for the wrong-PIN return code. Against that, the bare `1` is the one thing that reads as a magic number.

The problem is about meaning, not a failure. In the SKF interface the PIN type picks between the administrator PIN and the user PIN. All of these flows act on the end user's PIN, and so do the messages around them: "验证PIN码失败", remaining retry counts, and the change-PIN flow. The literal hides that intent. It also spreads the same assumption across roughly a dozen call sites, so a later edit could change one and leave the others.

My plan is to pass `GMApiLib.USER_TYPE` wherever the literal appears today. That keeps the SKF constants in the same holder that already supplies `Err_PIN`, which is where a reader would look. I could add a private constant inside the service, but then the sign-data test would need its own copy or would have to reach into the service. Keeping the value on the library interface gives the service and the test one shared source. I also thought about wrapping `SKF_VerifyPIN` in a helper, since most call sites repeat the same verify-then-check-`Err_PIN` block. That is a larger refactor with different messages at different sites, and it is not what this task asks for.

The key edge case is that the value must not change. Before I switch any call site, I need to check that `GMApiLib` declares `USER_TYPE`, or add it there, and that its value is 1. The SKF convention probably has user as 1 and admin as 0, but the code is the authority. If the value were anything else, every verify, info and change call would start acting on the other PIN. The argument type also has to fit the native signature, an int like the literal it replaces. I should not touch the other arguments: the pin string, the `IntByReference` retry holders, and the null retry pointer in the test all stay as they are.

Beyond the service, the sign-data test calls `SKF_VerifyPIN` with the same literal `1` and should use the same name, so the test and the service cannot drift apart. I should also search the rest of the project for other SKF PIN calls that still pass a bare number. I should also look for any admin-PIN use that ought to get a matching named value, rather than leaving it half-done.

A test should pin down two things. First, the named user PIN type equals 1, so behaviour is unchanged. Second, the verify, get-info and change-PIN paths each pass that value as the PIN type. With a stubbed library, that can be checked by capturing the second argument of each call. The existing retry-count and `Err_PIN` messages should come out the same as before.